Several tests each hand-roll their own loop that pumps the main looper until some condition holds. Their sleep intervals differ, and some of them simply give up silently when time runs out, so the test goes on with a confusing later failure. Tests should share one wait that fails with a clear message when it times out.

Today AppRun.waitLoaded spins on leaf().LoadTask.getStatus() with a 20000 ms deadline, sleeping 5 ms and calling idle() on each pass. It throws "picture not loaded" if the deadline passes. ShareTest has its own waitFor with a fixed 10000 ms that just stops looping at the deadline. WheelTest inlines a similar loop on sel.bTimerRunning. Those two never fail on timeout, so a hang shows up later as an unrelated assertion. I'll pull waitLoaded's loop out into a public static waitFor(ms, what, BooleanSupplier) on AppRun that throws AssertionError(what). It has to be static because ShareTest and WheelTest call it without an AppRun instance. waitLoaded then calls it and keeps its trailing idle().

The callers move over as well. waitPosted gets "share not ended", the token exchange gets "token exchange not ended", and WheelTest gets "wheel not stopped", each with 10000 ms. The poll becomes 5 ms everywhere. waitPosted no longer needs throws InterruptedException, and ShareTest's BooleanSupplier import goes away. The condition is checked before the deadline, so a condition that already holds returns at once. A case worth testing is a condition that never becomes true: it must throw with the given message.